The BookingConfirm screen contract has been renamed: its action type and the input-flow type now go by new names. The dependency factory for BookingConfirmFlow.Deps still asks the scope for the old input-flow type. It must resolve the same binding the Deps constructor now declares, so the flow's dependencies build and compile again.

This factory builds BookingConfirmFlow.Deps by pulling five instances from the target scope and passing them to the constructor in order. Its third parameter is currently looked up as BookingConfirm.BookingConfirmEventFlow. The Deps constructor now declares bookingConfirmationMainInputs as BookingConfirm.BookingConfirmInputChannel. InputsEffect also now wraps the input channel type. So the factory's lookup key no longer matches the declared type, and the old type probably no longer exists. The fix is to change only that lookup class. The other four lookups and the argument order stay the same.

I keep the factory in step with the constructor rather than leaving an alias, because the scope resolves by class. A stale key would fail at runtime if it still compiled at all. Something still has to bind BookingConfirmInputChannel in the scope, and I need to check that the module binding was renamed too. A test should build Deps from a scope and assert that the third argument is the bound BookingConfirmInputChannel instance.